The junior home service adapter no longer builds against the current shared `Poster` model and adapter base class. It still uses older accessors for the poster's title and image URL, an older name for the item binding variable, a setter-style call for the click presenter, and an older corner-radius method on the image view. The adapter needs to match the current APIs, the same way the sibling adapters on the junior home screen are being updated, so that the module compiles again. Lottie and static posters must render exactly as they do now.

Today `bindItem` puts the poster into the layout under `BR.item`, calls `setItemClickPresenter(presenter)`, and then reads `itemClickPresenter` back into `BR.presenter`. The row binding checks `poster?.isLottie`. It reads `titleText` and `thumbnailUrl` for both the looping Lottie and the static image. The static image is rounded with `setCornerRadii`. The `Poster` model now probably exposes `title` and `imageUrl`, the layouts probably declare the data variable as `info`, the image view's method is `setCornerRadius`, and the presenter is a property that is assigned directly. The other junior home adapters are moving to these same names, so I follow that pattern and do not add shims or keep the old accessors alive.

I keep the behaviour exactly as it is. A null poster still takes the static branch with a null URL and title. Both visibilities are still set on every bind for recycled rows. Repeat count -1 still loops the animation, and the corner dimension is still truncated to whole pixels. The layout XML that renames the variable to `info` has to change alongside this, and that still needs a look. A test should check three things: a Lottie poster shows the lottie view with its title, a static or null poster shows the image, and the presenter reaches the binding.